MainApp now declares a mixPanelRepository dependency, but the application-level singleton component has nothing that can build a MixPanelRepository or the pieces it needs: the MixPanel config service and its Retrofit, the Auth0 client objects, the credential managers and the authentication repository. As a result, MainApp cannot be fully injected at startup. The component should provide a single shared MixPanelRepository, with its whole dependency chain also held as singletons, so MainApp gets it at launch alongside its existing collaborators. Analytics and login state then come from one consistent instance across the app.

Right now the component stops at PreBidRepository. The SwitchingProvider ids run from 0 up to 34, and each binding is a DoubleCheck-wrapped provider that resolves its own dependencies through other fields on singletonComponent. Nothing in that table yields a MixPanelService, any Auth0 type, an AuthCredentialManager, an AuthenticationRepository or a MixPanelRepository. MainApp's injection, which reads these providers, therefore has no way to fill mixPanelRepository.

I'll work backwards from the constructor arguments to get the chain. MixPanelRepository needs a MixPanelService, Gson, the shared-preference utils, the application context, an AuthenticationRepository, UAirship, MixpanelAPI and the app-manager SharedPreferences. The component already has providers for Gson, the preference utils, UAirship, MixpanelAPI and the preferences, so I reuse them. AuthenticationRepository needs Auth0, an AuthCredentialManager, an AuthenticationAPIClient, a SecureCredentialsManager and the same preferences. AuthCredentialManager wraps both the secure and the plain CredentialsManager. The Auth0 objects come from AuthModule, which is a Kotlin object, so I call it through INSTANCE. The MixPanel service gets its own Retrofit through the NetworkModule factories rather than sharing an existing Retrofit, probably because the config endpoint has a different base URL. That is worth confirming in NetworkModule. I'll add ids 35 through 43 in dependency order, and add a field for each binding so the cases can look each other up the same way the existing ones do.

Every new binding gets DoubleCheck, like the rest of the table. AuthenticationRepository and the credential managers hold login state, so MixPanelRepository and any later consumer must see the same instances. I could have MainApp build the repository itself, or let the MixPanel binding create a fresh authentication repository inline. Either way the graph would split and singleton identity would be lost. I keep the Auth0 pieces as separate providers, not one combined binding, so other bindings can depend on AuthenticationAPIClient or SecureCredentialsManager directly.

Laziness matters here. Because the providers only resolve on get(), building the component still touches neither Auth0, the Retrofit, nor UAirship. The existing component tests that construct MainAppSingletonComponent with just an Application should keep working. Resolving the MixPanel chain does reach the UAirship provider, and that presumably requires Airship to have taken off. In the running app that happens before the application is created. In a test I have to take off explicitly and land afterwards, so the singleton does not leak between tests.

Hilt_MainApp also has to assign mixPanelRepository from mixPanelRepositoryProvider. That still needs a look, and so does whether MainApp's own field declaration matches. The new imports cover the Auth0 types, AuthModule, MixPanelService, the repository factories and the NetworkModule factories.

The test should reflect real startup rather than just calling get() on a provider. It takes off UAirship, constructs MainApp, attaches it to the Robolectric application through ReflectionHelpers, runs onCreate, and takes the component from generatedComponent(). It then asserts that mainApp.mixPanelRepository is the same instance as mixPanelRepositoryProvider.get(). It also asserts that geoRegionStartupCoordinator and networkMonitor are the same as bindingProvider14 and bindingProvider20. That shows the new field does not disturb the existing injection and that singleton identity holds. An @After that lands UAirship keeps the other tests independent. The existing check that repositories fetch from ApiStandIn can continue inside the same test.